The payment sheet has test coverage only for the WeChat path, where an order is applied for and stays unpaid. Nothing checks the balance-wallet path: a party with enough balance and a verified identity pays from the wallet after entering a payment password, and an unused coupon lowers the price. We need a test for that flow. It should confirm the discounted price shown, the order becoming "待出车", the balance going down by the discounted amount, and the coupon being marked "已使用". Without it, the most direct way to pay can break without anyone noticing.

The existing test in PaymentSheetTest drives the sheet until WeChat is the only remaining option. It waits for the WEIXIN_PAY_BUSINESS_NUMBER preference to be filled and then asserts that the order stays "待支付". Nothing exercises the wallet radio button rb_yue, the password dialog, or coupon handling. I want a second scenario that walks through the whole happy path from start to finish against the fake backend reached through server.backend.

To set it up, the party needs a balance of 500 in myWallet.balances and a stored trade password. I store the password as Md5Utils.md5("123456") because the client probably sends it hashed. The party also needs the "idcardauthstatus" upload reviewed as "已审核", since the wallet is probably offered only to verified users. Finally it needs one unused red packet of amount 20 in ehuodi.redPackets. The fake backend probably doesn't yet keep wallet balances, trade passwords or red packets, so those parts of the backend have to grow alongside this test. That is the backend work that goes with it. The order also gets drivertype "2", because coupons apply only to those orders. Without that field the discount would silently not appear, and the test would fail on the price instead of on the behavior I care about.

The sequence is as follows. First I wait for tv_price to read "¥180.00", which is the order price with the coupon taken off. Then I wait for rb_yue to become checked by default, and click tv_pay. Next I wait until the latest ShadowDialog actually contains pwd_edit, because a dialog could already exist from earlier with no password field in it. Entering the six digits should submit the payment by itself, with no extra confirm click. After that I wait for HDBTransfarResultEvent.SUCCESS on the event bus.

The assertions should pin down the three side effects separately. The order status becomes "待出车". The balance is exactly new BigDecimal("320.00"), and the scale matters here: BigDecimal.equals compares scale, so the backend must store two decimals. The coupon map's status flips to "已使用". I keep a reference to the coupon map, made mutable through LinkedHashMap, so the backend's in-place update can be seen from the test.